The BER codec works, but its byte handling is cluttered. A decoded length byte is held in a boxed `Byte`, masks are wrapped in extra `(byte)` casts before being combined, and one value that is already a byte is cast to byte again. This makes the bit logic for lengths and tag numbers harder to read and review, and it adds needless boxing on a hot decode path. I want the codec to read as plain primitive byte and int arithmetic. Every encoded and decoded result must stay exactly the same.

Today, when the codec reads a length, it stores the first length octet in a `Byte` local. The value is then auto-unboxed for `firstByte & (byte) 0x7F` and for the short-form check. The long-form length prefix is built as `((byte) 0x80) | ((byte) withoutLeadingZeros.length)`. `readTagNumber` masks with `((byte) 0x1F)` and `((byte) 0x7F)`. The single-byte tag path casts `id[0]` to byte even though it already is one, since `id` is a byte array. None of these casts or the boxing changes the result. Java promotes both operands to int before `&` or `|`. A byte 0x80 sign-extends to 0xFFFFFF80, but the outer `(byte)` cast keeps only the low eight bits, and those match what a plain int 0x80 or 0x1F gives. So I can drop the inner casts and the boxed type and keep the outer narrowing casts.

I use a primitive `byte` rather than widening everything to int. The surrounding expressions, the `tagBytes` list and the byte-array results all expect bytes, so keeping the outer casts is the smallest edit that keeps the same types. The same tidying goes on in the helpers and callers alongside: boxed bytes in the hex formatting, redundant locals and temporaries, and a `? false : true` in equals. None of these need to change the codec's callers.

Tests should pin the bit-level behaviour, since that is where a slip would show. I want round trips for short-form lengths, for a length just past the short-form bound, and for multi-octet long-form lengths where the prefix must carry 0x80. I also want a tag number at 30, one that needs the high-tag form, and multi-octet tags whose octets have the top bit set. Comparing encoded bytes against known-good arrays would confirm the output is byte-for-byte the same.